Opening an article's details fails because the article details view model cannot be resolved. Its holder (ArticleHolder) asks the container for a match content source, but that source is only an interface. Nothing implements it and nothing registers it, so resolution has nothing to return. We want the article details screen's view model to resolve cleanly, with a content source backed by the news repository available from the container. That way the article details feature can be constructed like the other match features.

Today the JobViewModels module defines entries 1 through 10 through FeatureDefinitions.define. Among them are the match news source (index 9, a singleton MatchRepository over the NewsRepository) and the match-centre news tab view model (index 10). On the other side, app.match.MatchContentSource is only an interface extending match.MatchItem. Its own comment says that DefinitionLambda 11 resolves it for ArticleHolder's value, yet no implementation or registration exists. Resolving ArticleDetailsViewModel therefore probably fails at the point where its holder needs that value.

I'll make MatchContentSource a concrete final class implementing match.MatchItem, holding one source object. Then I'll register it in JobViewModels as index 11 with Kind.Singleton, built from the NewsRepository the scope already provides. This follows the same pattern as entry 9. A singleton fits because the source is stateless apart from the repository reference, just as MatchRepository is. I keep the field typed as Object because nothing reads it. ArticleDetailsViewModel only keeps the holder. Adding typed accessors now would be speculative.

The switch needs a case 11. Without it, index 11 falls through to default and builds a BravoMexViewModel, which is the wrong type. The class comment in JobViewModels should also describe entry 11. A test should resolve MatchContentSource from a module containing a NewsRepository and check two things: it gets the same instance on repeated gets, and its source is that repository. It should also confirm that ArticleDetailsViewModel now resolves.